The two-argument `sync` entry point on the library sync repository pushes a song's like state to the account. Callers reach it with null arguments, so it fails. It should instead pull the whole library from the account, the way `syncLibrary` does, and throw if any part fails.

Right now `sync` treats its two arguments as a videoId and a liked flag. It forces the first with `!!` and calls `YouTube.likeVideo(videoId!!, liked == true).getOrThrow()` inside `callSuspend`. The frame that reaches this method passes nulls, so `videoId!!` throws every time. The guess that it mirrors `syncLikedSong` is probably wrong: nothing tells what the two values mean. The call that fits an argument-free entry is a full library pull. I'll have the body run `syncLibrary().getOrThrow()` and return `Unit`.

I'll rename the parameters to `first` and `second`, typed `Any?`, and never read them. That way a null cannot break the method again. The continuation handling stays as it is: the `SuspendResultContinuation5` reuse, the label check, and setting the label to 1. The KDoc needs rewriting to match. `loadCookies` in YouTube is being corrected in the same spirit. A test should call `sync(null, null, continuation)` and check two things: it resolves to `Unit` when `syncLibrary` succeeds, and it throws when `syncLibrary` returns a failure.